CommonUtils.convertDateFormat keeps its own copy of the date re-formatting logic, even though a shared date utility in com.pridarix.util already provides the same behaviour. This module should rely on that shared version so the two cannot drift apart and there is less duplicated code to maintain.

Today convertDateFormat returns null for a null date. Otherwise it parses with a SimpleDateFormat built from inputFormat and Locale.ENGLISH, then formats with outputFormat in the same locale. On ParseException or IllegalArgumentException it returns the input unchanged, and the javadoc documents that contract. I'll turn the method into a one-line delegate to DateUtil.convertDateFormat with the same argument order. I'm keeping the wrapper rather than rewriting callers because it is public and probably used in many places. I should confirm that DateUtil matches the contract: null in, null out; an unparsable date or a bad pattern string returns the input; English locale.

After delegating, the ParseException import is unused and can go. SimpleDateFormat, Date and Locale may still be used by other methods in CommonUtils, so I'll check before removing them. A test should pin four cases: null returns null, an unparsable date returns unchanged, an invalid pattern returns the input, and a normal conversion formats in English.